On the firmware update screen, a server answer that offers no newer package still starts a download. It tries to fetch a firmware version that is null or empty. Also, downloaded firmware is saved under a hard-coded "sdcard" path instead of the device's real external storage. Update checks should start a download only when a package is offered, and files should land in the real storage directory.

In DFUActivity the handler runs on message 10 and calls startDownload(MainActivity.lastWatchVersion) whenever updating is false. When the server reports nothing newer, lastWatchVersion is probably left null or set to "". The activity then marks itself as updating and tries to download nothing. I'll guard on both cases, null and empty, so updating stays false and a later real offer can still trigger. The alternative is checking inside startDownload. I prefer guarding at the call site, because that flag should not flip at all.

Separately, storageRoot is the literal "sdcard", a relative path that resolves against the process's working directory rather than external storage. That means watchDFU is created in the wrong place. I'll use Environment.getExternalStorageDirectory().getPath(). Tests should pin both behaviours: an answer with no package leaves no download running, and an answer with a newer version downloads into the watchDFU folder under that root.